The PermissionSummary message class declares its fields and its shared default instance under descriptive names (defaultInstance, ownerCount, permissions, readCount, totalCount, writeCount). The code that uses this message refers to them by short single-letter names, so the two do not line up and those references cannot resolve. The class should expose its default instance and fields under the names its callers use, with an int slot for presence bits. Its protocol-runtime behaviour, default state and parser must stay exactly as they are. The other message classes that change alongside it get the same treatment.

Right now PermissionSummary holds a static defaultInstance, which the static initializer creates and registers with ProtoMessage.registerDefaultInstance. It has four public int counts and a ProtoList called permissions, which the constructor sets to ProtoLists.EMPTY_LIST. The dynamic-method switch returns this default instance for the builder (case 4), the default-instance request (case 5), the lazily created DefaultInstanceParser (case 6) and newMessageInfo (case 2). The trouble is naming, not logic. The callers expect the default instance as f and the fields as a through e, with a holding the presence bits. So the declared names have to follow them.

I could leave the descriptive names and add accessors, or rewrite every caller. But the callers and the runtime already agree on the short names, and the same renaming is going into sibling classes like Permission, OfflineData, RestrictionsOverride and SpamMetadata. Keeping all of them consistent is the least disruptive route. The new layout is a for presence bits, b for the Permission list, and c, d and e for the remaining ints. Which count lands on which of c, d and e still needs checking against the callers. I will add a short comment saying the names follow the callers and what a and b mean. Every internal reference to defaultInstance moves to f: the static block, cases 2, 4, 5 and the parser creation. The object array given to newMessageInfo, with Permission.class in third position, stays as it is. The double-checked locking on the volatile parser also stays.

Any other code that still says defaultInstance or the old field names has to be updated too. A test should check that f is non-null, that a fresh instance's b is ProtoLists.EMPTY_LIST, and that cases 4, 5 and 6 return objects built from f. It should also check that repeated parser requests give back the same parser.